Every screen shares a single static progress dialog in BaseActivity. It gets built with whichever activity first shows progress, and any activity's onDestroy tears it down. So one screen can end up with a dialog tied to another screen's context, or lose its dialog when another screen closes. Each activity should own its progress dialog.

BaseActivity currently keeps loadingDialog as a private static ProgressDialog. showProgress builds it against whichever activity calls first, and destroyProgress in onDestroy dismisses it and drops it for everyone. That means a dialog created by one activity can outlive that activity and be reused by another. It also means finishing any screen kills the dialog another screen is still showing. The fix is to make loadingDialog an instance field so its lifetime matches its activity. I'll update the field comment and the onDestroy comment so they no longer talk about a shared dialog.

The test base, AppTestBase, resets app-wide statics before each test, and one of those resets is BaseActivity.loadingDialog via reflection. Once the field isn't static, that reset has no static to clear and would probably fail, so I'll remove it along with the BaseActivity import. I'll also drop "shared progress dialog" from the class doc. A useful test starts two activities, destroys one, and checks that the other's dialog is still intact.